ShowAppQsgViewModel, along with several other view models, runs coroutines in its own MainScope. That scope lives on after the view model is cleared. Work still in flight can then keep running and touch a model that is already gone. Launched work should stop when the view model is cleared.

Right now ShowAppQsgViewModel implements CoroutineScope. Its coroutineContext comes from a private MainScope, and nothing ever cancels that scope. MainScope uses a SupervisorJob that is tied to no lifecycle, so anything launched through this model keeps running after the ViewModel is cleared. That includes the withContext hops to Dispatchers. The leftover work can call into the device registry or update state no one observes, and it holds onto the model. The same pattern appears in SendTimeViewModel, FirmwareAutoUpdateViewModel and others, so I want to fix them all together.

I could switch to viewModelScope, but that means rewiring the CoroutineScope delegation and every launch call. It is simpler to override onCleared, call super, and then cancel the scope. Models that already override onCleared to remove observers just get the cancel call added. A test should clear the model while a launched job is suspended and check that the job ends up cancelled.